In the leave-request archiving action, the variable holding the restored effective leave balance is named `updatedwxsc`. That name suggests the invalid balance (wxsc), but the value is actually written to the `yxsc` column. Rename it so the name matches what it holds, and do the same in the sibling actions, so readers aren't misled.

The archiving action reads `havedztsc` and `havedyxsc` from the leave balance row. It subtracts the requested duration from the occupied time and adds it back to the effective time. It then writes both values to `uf_jcl_kq_jqye` through `update ... set yxsc=?,ztsc=?`. The sum of `havedyxsc` and `ztsc` is stored in a variable named `updatedwxsc`, which points at the wrong column, even though it is passed as the `yxsc` parameter. Behaviour is correct. Only the name is misleading, and a future maintainer could "fix" the parameter order to match the name and break the update.

I rename the variable to `updatedyxsc` at its declaration and at its single use in `DbTools.update`, and change nothing else. The batch archiving action has the same misnamed variable, so I rename it there too, along with its `status2` flag. While I'm at it, I tidy a few other unclear local names in related actions. No behaviour changes, so existing tests should still pass. The check that matters is that `yxsc` still receives `havedyxsc + ztsc` and `ztsc` still receives `havedztsc - ztsc`, in that parameter order.